The Firebase callback code in several screens, including the new/edit contact screen, is cluttered with explicit casts on its lambdas, such as casting to OnFailureListener or OnCompleteListener<Uri>, plus casts like (Object) on values passed to setValue. These casts add noise. They need imports that exist only to support them, and they make the code harder to read and change. The wanted outcome is plain lambdas and arguments that the compiler infers, with the unused imports gone. Behaviour stays exactly the same: the same listeners, Snackbars, log messages and uploaded photo URL handling.

Today the contact screen writes the contact with contactsRef.child(contact.getContactID()).setValue(contact) and attaches failure listeners through lambdas cast to OnFailureListener. When photoChanged is true, it compresses the bitmap to JPEG and uploads it. It then chains getDownloadUrl through continueWithTask and handles the result in a lambda cast to OnCompleteListener<Uri>. On success it stores uploadedPhotoUri and writes its string under the "pp" child through setValue((Object) ...). None of these casts changes overload resolution in a way that matters. addOnFailureListener and addOnCompleteListener take a single listener interface whose type the lambda can target directly, and the task type already gives Uri from getDownloadUrl. A String argument to setValue goes to the Object parameter anyway. The casts only force the imports of OnCompleteListener and OnFailureListener.

I'm removing the casts and those two imports and leaving every lambda body as it is. I'm not converting the lambdas into anonymous classes or method references, since that would change shape without adding clarity. One edge case needs checking: whether the Task API offers overloads taking an Activity or Executor first. Those take two arguments, so a bare single-argument lambda stays unambiguous. For the "pp" write, setValue(String) still goes to setValue(Object), and that holds unless there is a competing overload I should confirm compiles cleanly. The other screens need the same cleanup: SettingsActivity, OtherIncomesExpensesActivity and ProductAdapter, where a cast on setValue(null) also drops. I'd confirm that setValue(null) still resolves unambiguously against the database reference overloads before relying on it.

This is a pure refactor, so a test should pin down behaviour rather than structure. A failed contact write should still show the create_contact_failed Snackbar. A successful upload should still write the download URL string under "pp", and a failed upload should take the else branch. A clean build with no unused-import warnings confirms the imports are really unneeded.